Tapping a push notification for an order (toUrl "7") should open that order's detail screen, but it does not. The receiver passes the order code in a form the detail screen no longer reads, so the screen has no order to work with. Users who tap an order notification should land on the correct order detail.

Today, when the JPush payload has toUrl equal to "7", the receiver starts SkuOrderDetailActivity with a plain string extra keyed "SkuOrderCode", taken from the "parameter" field. The detail activity probably now expects a SkuOrderItem object under the "SkuOrderItem" key, the same way other screens pass an order in. So the notification path sends the wrong extra and the screen gets nothing it can use. I could add a fallback in the activity that also reads the old string key. It is simpler to build a SkuOrderItem here, set only its code from "parameter", and pass it under "SkuOrderItem". That keeps one entry contract for the activity.

The edge case is that this item carries only the code. Fields like create time stay unset. I still need to check that the detail activity loads the full order by code and does not read other fields straight from the passed item. SkuOrderItem must also be Serializable or Parcelable, otherwise putExtra will not accept it.

The flags stay the same: CLEAR_TOP together with NEW_TASK, which a receiver's context needs. A test should send a toUrl "7" push and check that the activity receives a SkuOrderItem whose code equals the parameter.